The comment adapters, their click and span helpers, and the detail screens refer to the nested comment type as `FeedDetailBean$Data$CommentList`. Java does not accept that binary name in source, so these files fail to compile. The code should build and refer to the nested comment class properly.

`CommentUserSpan` imports `FeedDetailBean$Data$CommentList` and uses that name for its `comment` field and its constructor parameter. `$` is a valid identifier character in Java, but the compiler resolves nested classes by dotted source names. The import probably points at a top-level class that does not exist, so this file and every sibling written the same way fail to build. The fix is to import the outer `FeedDetailBean` and write `FeedDetailBean.Data.CommentList`. I could import the nested class itself instead, but the qualified form matches files that already import `FeedDetailBean`, and it keeps the owning bean visible.

The same rename has to reach every place that still uses the `$` name. That includes the adapters, the avatar and reply listeners and spans, the voice click listener's cast, the page handler's `LinkedList`, and the activity's `ArrayList`. In files that already import `FeedDetailBean`, the extra import simply goes away. Nothing about behaviour changes; the span still opens the profile for `touuid`. The check is that the project compiles cleanly. A search for leftover `$Data$CommentList` references should come back empty.